Jailing or releasing a player who is not online currently goes wrong: the command cannot look up that player and probably fails rather than giving a usable answer. Both `/jail add` and `/jail release` should instead reply with "<name> is not online." so operators know why nothing happened.

Both paths in JailData resolve the player through the server's player list with func_152612_a(username). In releaseFromJail, once isUserJailed is true, the code chains straight off that lookup to get the UUID, so a name that is not online yields null and probably a NullPointerException. The add path likely has the same dependency further down. I'm adding an explicit null check on that lookup at the top of releaseFromJail, and in the add method right after the "no cells setup" check and before the already-jailed check. Each returns a red "<name> is not online." message. Resolving offline players through a profile cache would be a wider change, and an online player is needed to move anyone anyway.

While in here, the file readers in JailData and JailCells never close their BufferedReader, so I'm closing it after the read loop. The test should run `/jail add Ghost A` and `/jail release Ghost` for a name that never joined. A must be a real cell so that nothing else can reject the command. Both calls should print "Ghost is not online." back to back.